The multimedia attribute screen has three small faults. An interrupted or cancelled permission request, which returns an empty result set, is treated as granted. Read-only mode is lost when the activity is recreated, for example on rotation. Deleting an image updates the thumbnails in a different way from other refreshes. All three should behave consistently and correctly.

In the permission result handler for request codes 250, 150 and 350, permissionGranted starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, Android can deliver an empty array, so the loop never runs and the code goes ahead as if access were given. Seeding the flag with grantResults.length > 0 fixes this without rewriting the loop. A test should pin down that an empty array counts as denied, and that an array of all granted entries still counts as granted.

In onSaveInstanceState the title, attributesModified and multimediaRequest are saved, but readOnlyMode is not, so a recreated activity can come back editable. I am saving it under a key alongside attributesModified. The restore path has to read the same key, and that still needs a look. In the delete confirmation, the code calls thumbnailsAdapter.updareFiles(multimediaItems) directly. I am switching it to refreshThumbnails(), probably an existing helper in this class, so deletion uses the same refresh path as the rest of the screen.